MainDrawerToggle extends an unclear class `b_2` and overrides a method `c`. Neither says what it is, so the drawer's slide behaviour is hard to follow and easy to break. It should rest on the real AndroidX drawer toggle, and its slide hook should carry a real name, so the code reads and builds against the standard API.

MainDrawerToggle keeps a reference to the content RelativeLayout. It extends `b_2` and overrides `c(View, float)`. That method first calls the super method and then uses the drawer view's width to move the content as the drawer slides. Going by the signature and the DrawerLayout import, `b_2` is probably ActionBarDrawerToggle and `c` is probably its onDrawerSlide. Nothing in the code itself says so. I will extend androidx.appcompat.app.ActionBarDrawerToggle directly and rename the override to onDrawerSlide, which keeps the super call. That way @Override is checked against the real listener method. With the unclear name it might silently stop being called.

ReadingDrawerToggle has the same shape, so it gets the same fix. The other unclear library uses in the adapters, such as the Glide and pager classes, also move to their real APIs. A Robolectric test that launches MainActivity and prints the visible views checks that the first screen still lays out. A further check worth making is that sliding the drawer still shifts the content layout.